The static call-center field on BackUpActivity is named CALL_CENTER_JSON, but it holds the phone number taken from CENTER_PHONE, not JSON. A comment has to warn readers about this, and every caller sees the misleading name. The field should be renamed so its name says it holds the call-center phone number, with behaviour unchanged.

BackUpActivity keeps a public static String that caches the call-center number after the first fetch, so later instances reuse it without a new request. sendRequest uses it when it is non-null. Otherwise it requests the number and stores model.getCENTER_PHONE(). The name CALL_CENTER_JSON is wrong, which is why the Javadoc carries a line admitting it holds CENTER_PHONE and not JSON. I would rather fix the name than keep explaining it, so I'll rename it to CALL_CENTER_PHONE and drop that caveat from the comment. I'm not adding an accessor, because the field is read and written directly in several places and a plain rename keeps this change small.

Because the field is public and static, every reference has to move with it. That covers InitLogin.callBackup, ShipmentPanel.callCenter and its Javadoc, InitBackUp.onClick and its comment, and the DrawerJobsTest and AccountJobsTest setups that reset it to null. The compiler will flag any reference I miss. Behaviour is unchanged: the null checks, caching and closed-activity guards stay as they are. The existing tests that clear the cache and then exercise support and dialing should still pass with the new name, and no new test is needed.